The model classes, including PushAlert, parse JSON through a helper whose class and method names are single letters. Readers can't tell from a call which field type is read. The helper should have descriptive names stating what each read returns, so the parsing code documents itself and is easier to maintain.

Today PushAlert reads its fields through calls to d.a and d.b, imported from the com.foxykeep.datadroid.c package. Judging from the field types, a returns a String (sound, alert, xid, type) and b returns an int (badge, quinte). Elsewhere c seems to return a long and d a double. Nothing in the names says this, so every reader has to work it out again. I'll switch to the descriptively named JsonHttp in com.foxykeep.datadroid.network, mapping a to readString, b to readInt, c to readLong and d to readDouble. The mapping follows the types of the fields being assigned. This is a rename only, so parsing behaviour should not change.

The rename has to reach every caller at once, or the build breaks. That includes PushAlertCheval, PushAlertCourse, PronoVideo, Prono, HotNewsDate, GetUserPeriodWorker and GetPushAlertsWorker, and any other users of the old class still need checking. GetUserPeriodWorker reads "message" as an int into a long timeStamp. I keep that as readInt, because this is not the place to change behaviour. A constructor test should confirm that strings and ints still parse, including when keys are missing.